Two tests in MyGameTest each start with the same four-line setup. They sign in daniel@example.com, load settings, install Star Harbor at version code 100 / "2.0.0", and initialise push. The copies can drift apart, and they hide what each test is really checking. I want that shared starting state defined once, with a name that says what it is, so both tests read clearly and stay in step.

Right now listHandedToThePageStaysWholeWhenTheNextCheckComesBack and buttonShownBeforeTheUpdateCheckOffersTheUpdateOnceItComesBack each open with the same steps in the same order. They call TestBackend.signIn("daniel@example.com"), then TestBackend.loadSettings(), then install(app, "com.example.starharbor", 100, "2.0.0"), then PushHelper.init(app). Only after that does each test do its own work: one grabs the ignored LiveData from GameUpgradeManager and refreshes, the other checks the play label on the DownloadButton first. If one copy changes, say a different version string, the two tests would quietly be testing different scenarios.

I'll move the four calls into a private helper that throws Exception, named for the state it builds, with a short Javadoc. I'm not using a @Before method, because the other tests in the class probably don't want a signed-in user with Star Harbor installed. Adding that to every test could change their behaviour. The order must stay the same, with push init last, since the update check waits on the push client id. Nothing in the assertions changes, so both tests should pass exactly as before.